Two small spots carry code that does nothing. The preference property's getter stores its lookup result in a local only to return it on the next line. The long-click listener evaluates the holder's adapter position and discards it. Both should read plainly, with behaviour unchanged.

In PreferenceProperty's getter, the `when` over defaultValue picks the typed PreferenceStore read, casts it to T, and assigns it to `res`, which is returned immediately. That local adds nothing. I can return the cast `when` expression directly. The branches, the cast and the `else` that throws IllegalArgumentException stay exactly as they are, so every read goes through the same path. I am deliberately not touching the existing comments or the type-dispatch logic here, because this is a tidy-up, not a behaviour change.

In ViewHolderLongClickListener, the bare `viewHolder.adapterPosition` statement reads a property and throws the value away. Removing it leaves `root` and the callback call unchanged. Existing tests for reading each supported type and for long-click dispatch should pass untouched. No new test is needed beyond confirming that the typed getters still return their stored values or defaults.